The OHQ BLE manager no longer builds against the reorganized BLE library. Its scan listener, state-machine helper and UUID types now live in different packages, and several were renamed along with their callback methods. It needs to compile and behave as before on the new layout.

While it is being touched, one parsing bug should go. The manufacturer-data check accepts a 4-byte payload, but the code then reads a fifth byte. A 4-byte payload throws and silently empties the parsed result. Too-short data should be turned away cleanly rather than by an exception.

Today the manager is written against the old package layout. It imports its BLE listener and scan-result listener from blelistener, and its delay, event-target, GATT-action and settings types from stateaction. It takes TransitionResult from transition and BleUuids from uuid. The library has moved these: the listeners now sit under listener and the state-machine helpers under statemachine. BleUuids now lives in app.bluetooth.uuids. So this file has to follow, and the import block is the first thing to rewrite.

The move is not only about packages. The scan wrapper interface is now ScanListener, and its callback is onScanResult rather than onResult. The delay type is DelayProvider rather than TimeoutProvider. The event target's method is onComplete and takes an EventResult, so the SUCCESS comparison in eventCallback must use EventResult.SUCCESS. The settings-store guard implements evaluate instead of check. The byte-order enum in ByteUtils is now ByteOrder2, which touches both the MSD parser and checkMSDWithFilter. I will keep the field names such as timeoutProvider, eventCallback and screenOnCondition, and the body logic, as they are. This is a rename, and changing behaviour at the same time would make any fault harder to trace. The ohqlistener ScanCallback and BluetoothStateListener and util.EventLogger that this file already imports are provided alongside, so those imports stay unchanged.

The scan map is typed HashMap<ScanCallback, ScanResultListener>, so its declaration has to change too. So do the two spots that build wrappers. The start path reuses an already registered wrapper so BleManager sees the same listener identity on restart. The stop path builds a temporary listener when none is registered, so the stop result still reaches the callback with a null device. Both anonymous classes need the new interface and method name, and the reuse and fallback behaviour must stay exactly as it is. Both blocks run under synchronized (scanCallbacks), and that locking doesn't move.

The real bug is in the MSD parse. The guard is msd != null && msd.length > 3, so a 4-byte payload passes. The code reads the company ID from bytes 0–1 and compares it with 526, checks msd[2] == 0x03, and takes flags from msd[3]. It then reads msd[4], which is out of range for 4 bytes. The exception lands in the catch, which empties the result. That works by accident and hides the reason. I could narrow the catch or add a bounds check just before the msd[4] read. But the payload has a fixed layout: two bytes of company ID, then type, flags and the unread count, five bytes in all. Requiring length > 4 up front says that directly and keeps every index inside the guarded block in range. I'll replace the old warning comment with one that spells out the layout.

For the edge cases, a 4-byte payload now skips the try block entirely. Probably it ends in the same empty result as before, but without throwing. I'll check that the code after the block treats "not parsed" the same way the catch did. Payloads of 0–3 bytes and a null MSD behave as before. A 5-byte payload with the wrong company ID or type still falls through the same condition.

A test should feed a 4-byte MSD with company ID 526 and type 0x03 and assert that no exception occurs and no parsed fields come out. A 5-byte version of the same payload should yield its flags and count. The scan path needs a check that a restarted scan reuses the same registered listener. Stopping without a prior start should still call the callback with a null device. The screen-on guard, delay provider and event target should still be reached by the state machine through their new method names.